The account-detail test steps back through months by finding the `iv_left` view by resource id, calling `performClick` and then waiting a fixed time. The other screen tests are moving to the same tap-by-name steps a user would take. This one should page back the same way, so it stops depending on view internals and hand-tuned waits.

Right now the loop on AccumulateAccountDetailActivity tries at most three times to reach a month that shows "2024年". Each time it goes through device.current().findViewById(R.id.iv_left), calls performClick, and then device.settle(3000). That is the only reason this test imports R. Other tests are dropping the same pattern. BusinessProgressActivityTest now taps the row's label. ShareActivityTest taps "txt_share", then "Wechat", instead of working the AlertDialog shadow. So device.tap evidently accepts a view id name as well as visible text, and it probably does its own settling.

I'll replace the two calls with device.tap("iv_left") and drop the R import. The loop condition and its bound of three stay the same. The final check for "偿还贷款提取" should still pin down that paging back works. One risk is that tap may not wait long enough for the reload. I'd rather let the test show that than keep a fixed 3000 ms sleep.